SystemPropertyReader.getBoolean accepts a default value but ignores it. When the SystemProperties class can't be loaded or the reflective call fails, it always returns false. Callers that pass true as the fallback get the wrong answer in exactly those fallback cases.

Right now getBoolean has two fallback exits. One is taken when systemPropertiesClass stayed null because Class.forName threw ClassNotFoundException in init. The other is taken after the catch that logs any Throwable from the reflective call. Both return a hard-coded false, so defaultValue is effectively dead. The comment in init also describes the hard-coded false, which is probably why nobody noticed. Any caller wanting a default of true silently gets false whenever the property can't be read.

The fix is to return defaultValue at both exits and update the init comment to match. The success path, which returns whatever the reflective getBoolean yields, needs no change. I should probably check whether that call also receives defaultValue. Tests should cover three cases: with the class absent, getBoolean returns the passed default for both true and false; when the reflective call throws, the default comes back and the error is still logged.